The audio message handler checks for a finished-buffer message by comparing against the bare number 11. That is opaque and fragile: if the generator's message code changes, buffers stop returning to the pool and nobody notices. The check should reference the generator's own named message code instead.

Right now `handleMessage` in `AudioMessageHandler` tests `msg.what == 11`. When it matches, it casts `msg.obj` to an `AudioBuffer` and hands it back to the `BufferPool` held by the `ResamplingAudioDecoder` target. Every other message falls through to the base `DecoderHandler`. The literal duplicates a value the sending side probably defines. If the two ever drift apart, buffers stop coming back to the pool, or some unrelated message gets treated as a buffer and the cast fails.

I'll compare against `AudioGenerator.BUFFER_USED` and import `audiogen.AudioGenerator`. I'll also reword the comment so it names the message instead of the number. I still need to check that the constant really exists, is accessible from here and equals 11, so behaviour doesn't change. Any other handlers that use the raw 11 should get the same treatment. A test should send a message with the `BUFFER_USED` code and confirm the buffer is returned to the pool, and confirm that other codes still reach the base handler.